The dialog that shows the selected program's details on the wall of winners users screen holds its inflated binding in a local named `binding1`. The name says nothing about what the binding is for. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

The dialog method creates a `Dialog` without a title and inflates `layout_winner_program_details` through `DataBindingUtil` with no parent. It stores the result in `binding1`, then sets the item from `viewModel.selectedProgram`, sets the lifecycle owner, and hands the root view to the dialog. The trailing "1" suggests a second binding. It was probably chosen to avoid a clash with an activity-level `binding`, but that still needs a look. Either way the number hides what this binding is for. I'm renaming the local to `detailsBinding`, which matches the layout it comes from and cannot be mistaken for the screen's own binding.

This is a plain rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The inflate call, the item and lifecycle setup, the content view, `setCanceledOnTouchOutside(false)` and `show()` all stay exactly as they are. No new test is needed. Compiling the project and opening the details dialog once to check that it still shows the selected program is enough.